The server's connection-handling code has accumulated clutter that makes it harder to read and maintain. The thread that reads a new client's messages is set up through redundant copies of the nickname and socket. The incoming object in the message loop has a meaningless name. The stack-trace log call converts an array with toString(). The class ends with a stray semicolon. I want this cleaned up so the code reads plainly, with no change to how clients are registered, how messages are dispatched or when users are removed.

When a user comes online, the server announces them, stores them in `online`, and starts a thread whose anonymous Runnable calls `getMessages`. Before doing that it copies `newUserNickname` and `newClient` into the final locals `finalName` and `clientSocket`. That copy only matters before Java 8. If both variables are effectively final, the anonymous class can capture them directly. I still need to confirm that `newUserNickname` is never reassigned anywhere in that method. If it is, the direct capture will not compile and the copy has to stay.

In `getMessages`, the object read from `client.getMessage()` is called `temp`, even though every branch treats it as the incoming message. Renaming it to `message` makes the `instanceof` chain for `Message`, `GetOnlineMembers` and `GetLastMessages` read naturally. The EOFException and IOException paths that call `removeUser`, and the `BadMessage` fallback, stay exactly as they are.

The ClassCastException handler logs `e.getStackTrace().toString()`. On an array that yields only a type-and-hash string, never the frames. I'll pass the array straight to `logger.info` instead. What that actually prints depends on which `info` overload the logger provides, so it still needs a look. It probably still won't list the frames, and `e.printStackTrace()` remains the real trace output. The semicolon after the final class brace is harmless but stray, so I'll drop it.

No behaviour should change. It is enough that the project compiles and that the existing flows still work: a client connects, messages are broadcast, the members list and last messages are returned, and a disconnect removes the user.